Callback parameters in the login UI code are typed with the opaque interfaces `k2.c_2` and `k2.a_2`. The wrapper classes that capture callbacks, such as the endpoint field's restart lambda, should expose them as the standard Kotlin function types instead. That makes the signatures readable, and lets callers pass ordinary Kotlin lambdas without casts.

`EndpointFieldWrapper` holds every argument of an `IconTextField` call so it can call `IconTextField` again later. Its `onValueChange` field and the matching constructor parameter are typed as `k2.c_2`. It is unclear what that interface is beyond a one-argument callback. Meanwhile the related code is moving to `kotlin.jvm.functions.Function1` and `Function0`. That includes `LoginComponentsKt` signatures like `ErrorMessage`, and siblings such as `UsernameFieldRestart`, `SwitchRestart` and `ScreenContentLambda`. If this wrapper keeps `k2.c_2`, it probably no longer matches whatever `IconTextField` now accepts. I switch the field and constructor parameter to `Function1` and add the import.

The other callback-like fields, `leadingIcon` and `trailingIcon`, stay `k2.e_2`, and so does the class's own `k2.e_2` interface. Those are two-argument composable slots, not value-change callbacks, so I leave them alone. Every place that constructs `EndpointFieldWrapper` still needs a look to make sure it passes a `Function1`. I also need to check that `IconTextField`'s declared parameter matches. A compile of the whole module is the real test. A small check that a plain Kotlin lambda passed through the wrapper reaches `IconTextField` unchanged would pin the behavior down.